The community API object makes its network calls through helpers with names like h0.q0, h0.G0, r1, v1, f0 and g. From the call sites alone you cannot tell which requests are GETs and which are form POSTs, or what step each call performs. That makes these requests hard to read, review and keep in step with the other request classes. Each request should read clearly through the HTTP client's own named API. Every endpoint must keep its HTTP method, its parameters and their order, its parser and its callback behaviour.

Every function in CommunityApi builds its request the same way. A factory call on h0 starts it: q0 for some endpoints and G0 for others. Then comes a chain of r1 or v1 calls that add the uid, id, t, type, p, sign, member_id and language fields. Next, f0 attaches a parser such as FragCommunityParser or CommentListParser. Finally g runs a lambda that usually calls the listener when the code is 1 and otherwise toasts the server message. The names say nothing. I have to work out from the pairing (q0 with r1, G0 with v1) that one family is a GET with query parameters and the other is a form POST. That is the real problem here: the behaviour is fine, but a reader cannot check it.

The fix is to write each chain with the client's readable entry points. RxHttp.get replaces q0, RxHttp.postForm replaces G0, and add replaces both r1 and v1. The toParser extension replaces f0, and the awaitResult extension replaces g. The imports move from the j packages to rxhttp.awaitResult, rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I am deliberately not redesigning the API by merging the shared uid, t, sign, member_id and language fields into one helper, even though every function repeats them. That would be a separate change and would make this one harder to check. I want it to be a mechanical rename that can be compared line by line.

The main risk is mixing up the method families. The GET endpoints are SHEQUNEWS, SHEQU, SHEQULIST, NEWSINFO, NEWSPINGLUNLIST, SHEQULISTZAN, NEWSDEL and PINGLUNZAN. The form POST endpoints are PINGLUNADD, MENEWS, NewAdd and HUIFU. Each one has to keep its current method. Parameter order has to stay the same too. I also keep the quirks the comments describe: a null id in loadNewsInfo and loadCommentList is passed on unchanged, and an empty key in the list call is still sent as keyword. httpSign keeps being computed from MMKVConsts.uid alone.

The callback lambdas move over unchanged. For most calls the listener runs only on code 1 and the message is toasted otherwise. addComment and likeComment always toast and then pass on the raw code. addNews passes its result through whatever the code and shows no toast. In this file the value returned by awaitResult is not used. The request classes for comments, groups, dynamics, dynamic games, dynamic detail and likes do follow it with getOrElse. I am keeping that split exactly as it is now and not taking a view on it in this change. Whether these community calls should also handle failure probably needs a separate look.

The same rename has to happen everywhere the j helpers are used. That includes CommentListRequest, GroupListRequest, DynamicListRequest, DynamicGameListRequest, DynamicDetailRequest and DynamicLikeRequest, and possibly other request objects. Otherwise the old imports would still be needed. I still need to check that the parser classes, such as FragCommunityParser and StringParser, work with toParser without changes. I also need to check that the rxhttp dependency and any generated RxHttp class are set up in the build.

A test should fix, for each function, the URL, the HTTP method, the full set and order of parameters, and the parser chosen. For the callbacks, it should check that the listener fires on code 1 and that a toast appears otherwise. It should also check the always-pass-through behaviour of addComment, likeComment and addNews. A fake server that records requests would catch any GET and POST mix-up.